On the psychic power assignment screen, a row can show a stratagem-granted power under the wrong unit. With two Warden Captains in a roster, one of them given Ward of Iron through the Warden Insight pre-game stratagem, scrolling the list can make the other captain's row also show "(From Warden Insight)". The same can happen with warlord-trait powers. Each row should show only the warlord-trait and stratagem powers of the unit it currently displays. Otherwise players misread which character actually knows which power, and may build or play the roster wrongly.

The row holder's bind method in PsychicPowerAssignmentAdapter always sets unitAndPsychicPowersAndCost. It sets the four name variables on the binding (warlordTraitPsychicPowerName, warlordTraitName, stratagemPsychicPowerName, stratagemName) only when the argument is non-null. A null argument skips the assignment, so the binding keeps the value from the last unit it showed. RecyclerView reuses holders. If a holder first binds the captain who has the stratagem power and then binds the other captain, who has none, the stratagem fields are null for the second bind and never get cleared. The layout then still shows "(From Warden Insight)" under the wrong captain.

The fix is to assign all four values on every bind, nulls included. The layout probably already treats null as "nothing to show", since a freshly inflated holder starts with these variables null and looks right. I still need to check the item layout's visibility and text expressions to be sure. I prefer this over resetting the fields in onViewRecycled or adding an else branch for each field. Plain assignment is the simplest form, and it leaves no path that forgets one field. The comment above the assignments should change too. It should say that nulls are set on purpose so a recycled holder drops the previous unit's names.

Edge cases are a unit with a warlord trait but no stratagem power, the reverse, and both at once. With unconditional assignment, each field simply follows the current unit. The holder is no longer affected by which fields the previous bind happened to fill.

For the test, I'll add a case to PowersAndBonusesJobsTest. It builds a roster with two WARDEN_CAPTAINs and takes Warden Insight from the pre-game stratagems screen for one captain with Ward of Iron. It then opens Psychic Powers from the ValiditySectionOptionsFragment page and waits for PsychicPowerAssignmentFragment to show "(From Warden Insight)". Normal scrolling wouldn't reliably reuse the same holder, so the test creates one holder directly with adapter.createViewHolder for view type 2. The code treats 2 as the captain row type, and I should confirm that against the adapter. A small helper binds that holder to a position and calls executePendingBindings through DataBindingUtil.getBinding. It then reads the row's texts with the texts() helper. The test finds the captain position whose texts contain "(From Warden Insight)". It then binds the same holder to the single other captain position and asserts that the marker is gone, printing the texts on failure.

That pins down the real contract: rebinding a holder leaves nothing behind from the previous unit. The test needs imports for DataBindingUtil, ViewDataBinding, RecyclerView, ValiditySectionOptionsFragment and the texts helper.